The GUI test harness stalls when a step opens a dialog that runs its own event loop. Polling stops until the dialog closes, so later steps never run and the time-out never fires, and the build just hangs. Polling should keep running while a dialog is open, without running a step twice at once. On time-out, every window, dialogs included, should close, and the error should say which windows were open.

At present `next` reads the main shell, runs ready steps in a loop, and only then checks the deadline and re-arms itself with `timerExec(200, ...)`. If a step blocks inside a modal dialog's nested event loop, that call never returns. Nothing gets rescheduled, the deadline is never checked, and no shell is disposed. The test I'm about to add opens the Save dialog from an `asyncExec` and clicks through it, so its later steps run from inside the dialog's nested event loop. Moving the check to the end of the loop wouldn't help, because the end is never reached.

So I re-arm the timer first, at the top of `next`, and check the deadline before anything else. The nested loop then keeps firing `next`, and a time-out is raised even while a step is stuck. Polling from inside a running step could re-enter the step list, so a `running` flag makes nested ticks return early. A `finished` flag, plus a check for a disposed display, stops the rescheduling once everything is done or has failed. Only the first failure is kept, because the tick whose step was interrupted resumes after the disposal and can fail again. The time-out message lists the shell titles so a hang can be diagnosed, and all shells are disposed, which also unwinds the dialog's loop. The test should show that a flow through a modal dialog completes, and that a step stuck in a dialog fails with the time-out instead of hanging.